On the period process screen, a failed load leaves the user with no feedback. If the request fails after an earlier success, the screen is quietly rebuilt from the old response, so stale data looks current. Leaving the screen while the loading dialog is up can leak its window. A second load can also close the wrong dialog and leave another spinning forever. A failed load should clearly tell the user to check their connection, never show old data, and always close its own loading dialog.

Right now GetData's constructor creates a new ProgressDialog, stores it in the activity-wide pDialog and shows it. doInBackground writes resultData only when the read succeeds. onPostExecute then calls SetData(resultData) and dismisses whatever pDialog points to at that moment. SetData catches JSONException and ignores it. So a failed first load parses "" and does nothing. A failed later load re-parses the previous response and shows it as if it were fresh. If a second task starts before the first finishes, pDialog is overwritten, so the first task dismisses the second task's dialog and the first one stays up. Because it is not cancelable, the user is stuck. Nothing dismisses the dialog when the activity is destroyed.

My fix is to clear resultData at the start of doInBackground. A failed request then always reaches SetData as "", the JSON parse throws, and the catch shows a short Toast with the existing msgCheckInternet string. Each GetData also keeps a final reference, mDialog, to the dialog it created, and dismisses that one instead of reading the shared field. I could cancel older tasks or guard against overlapping loads instead, but giving each task ownership of its own dialog is smaller and covers every case. An onDestroy override dismisses pDialog if it is non-null before calling super, which prevents the leaked window. A later mDialog.dismiss() on an already dismissed dialog should be harmless. The list, summary and death screens have the same pattern and get the same treatment. Those screens also refresh or reset their list adapters, which I still need to weigh for this screen's fragments.

Tests should check four things. A failed request after a success must show the toast and not the old data. Two overlapping loads must both close their dialogs. Finishing the activity mid-load must not leak a window. A valid response must still fill the fragments.